When an invite link carries a room name or password that the room checker refuses, the app stays on the enter screen and joins nothing, but it never says why. The enter screen should show the same room name or password error that it shows for typed input.

Right now handleUri builds a fresh RoomChecker on every call and keeps it as a local. Whatever errors that checker reports go nowhere anyone observes, so a link with a bad room name fails silently. The checker exposes a resultLiveData, but no screen can reach it, because the instance lives only inside that one call. I make the checker a property of LinkManager and declare it on LinkActions. MainViewModel can then expose its resultLiveData, and EnterFragment can observe it and pass each result to showRoomError, the same path its own checker uses. I could instead post a separate error event from handleUri, but that would duplicate the checker's mapping of errors to messages.

One thing changes with the shared checker: it now lives across calls, so a later link reuses it. It needs a look whether its LiveData replays an old result to a newly attached observer. The InviteLinkTest case should confirm three things for a refused name: the app stays on the enter destination, no current room is set, and roomNameInput shows the invalid-name error.